When a theme that is not installed gets recommended, the new-theme dialog can show no picture, because the promo image never loads into its view. The dialog should actually display the promo. The tests should prove it does, not only check the dialog's title.

Today showNewThemeDialog creates a bare ImageView with adjustViewBounds and hands it to Glide before the dialog lays it out. The view has no size until it has a drawable, so Glide probably waits for a size that never comes and the image stays empty. Asking Glide to load at the picture's own size, using Target.SIZE_ORIGINAL, removes that wait. I prefer this to giving the view a fixed size, which would distort promos of other proportions. The same concern applies to the left page's theme strip: the driver should wait until every im_theme_thumb has a drawable before taking the screenshot, not just until the strip has children.

In the recommendation test I keep the title check. I then take the dialog's view as an ImageView and use idleUntil to wait for its drawable to be non-null. That drawable is the promo served by the replacement server. This pins down that the picture really loads, not merely that the dialog appears. The check on the stored theme_packages_list stays the same.